RouteNavigationLambda, the no-op navigation callback that takes a Route, is written against unclear helper types: ks.k_2, js.k_2, gq.b_2.U0 and xr.z_2. This makes it hard to read and maintain. It should be expressed with the standard Kotlin lambda, function and unit types, and behave the same as today.

Today RouteNavigationLambda extends ks.k_2 and implements js.k_2. Its invoke casts the argument to Route, passes it to gq.b_2.U0 with the name "it", and returns xr.z_2.a. From how these are used, they are probably the Kotlin Lambda base class, Function1, the null-parameter check and the Unit singleton, but the names hide that. Sibling callbacks such as PinEntryCallback, EmptyItemLambda and ReceiverCheck are getting the same treatment. So I'll make this one extend kotlin.jvm.internal.Lambda and implement Function1. It will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, with matching imports. I'm swapping names, not adding a wrapper or alias, so every class reads the same way.

Behaviour must stay the same. The INSTANCE singleton and constructor stay, and a null route should still fail fast with the "it" parameter name. The stale js.k_2 override comment still needs a look. A test should pin down two things: invoke returns Unit.INSTANCE for a real Route, and it throws when given null.